When the app does not hold the phone-state permission, collecting device info crashes: the telephony device-ID lookup throws instead of returning anything. The device info should still come back, with the IMEI field falling back to the Android ID as it already does on devices without a telephony ID.

Right now getDeviceInfo reads the Android ID, then calls tm.getDeviceId() directly. The existing comment admits this call can throw when the runtime phone-state permission is missing. That SecurityException escapes and aborts the whole info gathering. Yet the code just below already copes with a null imei: when imei is null it uses the Android ID, which is why the two fields can be equal. So the least-surprising fix is to wrap only the getDeviceId call, catch SecurityException, and set imei to null. The existing null branch then supplies the fallback. I don't check or request the permission up front. The null path already exists, and catching keeps the behaviour uniform across API levels. I also update the comment to say the Android ID is used rather than that the call throws.

I catch only SecurityException, not a broad Exception, so unrelated failures still surface. A test should deny the read-phone-state permission on the shadowed TelephonyManager and assert that getImei() returns the configured Android ID ("a1b2c3"). The test file also needs the TelephonyManager import.